ApiConfig exposes the H5 base URL through several aliases that all return the same value. They are PROD_BASE_H5_URL, getProdBaseUrl(), instance.prodBaseUrl and prodBaseUrl, and callers use them interchangeably. This is confusing and hard to maintain. There should be one way to read the H5 base URL, and every caller and test should use it.

ApiConfig is an object. Its prodBaseUrl getter resolves the test-changed domain first. If that is empty, it falls back to UAT_H5_URL when isUat, and otherwise to the remote_h5_url pref or RELEASE_H5_URL. On top of that getter it carries three redundant aliases. PROD_BASE_H5_URL just forwards to prodBaseUrl. instance returns this, which is pointless for a Kotlin object. getProdBaseUrl() is a function marked with @JvmName("h5BaseUrl"), probably so it does not clash with the property's own JVM getter. I'll keep prodBaseUrl because it is the real logic, and I'll drop all three aliases rather than keep one of them.

Callers need updating to ApiConfig.prodBaseUrl. These include OneKeyLoginTool, OneKeyLoginAgreeDialog, LoginActivity's agreement links and WebLauncher's relative-URL joining. Any Java caller of h5BaseUrl() needs a check too. Behaviour stays the same because every alias returned the same value. ApiConfigTest should read only prodBaseUrl. It should still check that the value follows the remote pref, then the UAT environment, then the custom test domain, and that baseUrl follows UAT.